Mob variants are picked on the server and stored only in the mob's persistent data, so clients never learn which variant a mob is. The client therefore cannot draw a variant mob differently from a plain one. Players who see the mob should be told its variant, both when the variant is picked and when a player later starts tracking a mob that already has one.

Today, when a mob has no variant yet, the assignment code picks a random weighted choice and writes its name under KEY_VARIANT into the mob's persistent data. After that it applies the variant's skill levels. Persistent data is not synced to clients by itself, so the client-side entity never has that key. I need a server-to-client message that carries one persistent-data entry for an entity and merges it into the client entity's persistent data. Shaping the message as a generic key copy lets the PvP timer "lastPVP" reuse it. That timer lives in the player's persistent data, and the client needs to read it for the P key's recent-fight message.

There are two moments to cover. One is right after the variant is picked, sent to everyone tracking the mob. The other is when a player starts tracking a mob later, sent to that player only, from the StartTracking handler. So I'll put a single helper in MobVariants that takes a packet target. It sends nothing when the entity has no variant, so plain mobs cost no packet. The message also has to be registered in RSMCPacketHandler. A test should check that a tracked variant mob shows the variant name in the client entity's persistent data.